On the new add-template screen, if the province picker is open when the screen turns (or is otherwise recreated), it comes back broken: the system restores the dialog without the province lists and the free-shipping/buyer-pays type it was opened with. After recreation the picker should simply be closed, and tapping the province field again should open a complete, working picker with the right title.

ChooseProvinceDialog gets its province lists and its type through newInstance, and onViewCreated builds the view from them. A type of 0 shows the free-shipping title and any other value shows the buyer-pays-shipping title. When the activity is recreated, the fragment manager restores the dialog on its own, but the lists and type from newInstance are probably held in plain fields rather than the arguments bundle, so the restored dialog has nothing to show. I could move everything into arguments, but the lists may not survive a bundle cleanly. It is simpler to notice a non-null savedInstanceState in onViewCreated and call dismissAllowingStateLoss before any view work runs. Using the state-loss variant keeps the dismiss from throwing in the middle of the restore.

The test I'm adding, job42, needs to pin down both halves. First it opens the picker on NewAddTemplateActivity, taps "北京市", recreates the activity, settles, and checks that no ChooseProvinceDialog is left in the support fragment manager. Then it taps tv_take_money_provice again, picks "北京市" in the new dialog, and checks that "买家付邮省份" is shown, so the fresh dialog has its lists and its buyer-pays-shipping title.